The "follow the system language" option is identified by the bare string "system", and that literal is repeated wherever the language setting is read, defaulted, listed or resolved. Any spelling drift between these places would quietly break the follow-system behaviour. The sentinel should be defined once and shared by every place that needs it, so it cannot get out of sync. User-visible behaviour should stay exactly the same.

In the Language class the magic string "system" shows up four times. It is the default passed to ConfigManager.getString for currLanguage (and again as the fallback after the elvis). It is the code of the "follow system" entry inserted at index 0 of languageDatas. It is the value fixLanguageTag compares against before resolving systemLanguage. Other files that write or check the language setting, probably the settings screen, likely carry the same literal. I'll put a SYSTEM constant on LanguageModel, since that is the type whose code field holds the value. Every usage then points at one definition, and those other files still need a look and an update. The constant must stay equal to "system" so that values already stored in config keep matching.

While I'm in this code I'll also drop the temporary jo in the loading method. The try expression can assign straight to currJson, with no change in behaviour. A test should check that the default currLanguage equals LanguageModel.SYSTEM. It should check that the first list entry carries that code and is marked checked when nothing is configured. It should also check that a stored "system" still resolves through fixLanguageTag to the device language.